GetAllCategoriesUseCase still calls the old getMemberAccumulators endpoint through the repository's old dataSource, sending an auth token and member id, and it emits a list typed as possibly null. It should move to the My Finances accounts service used by the other benefits use cases, identified by sponsor and member, and emit a non-null list of MyFinancesEntity.

Right now the use case takes repository.dataSource, calls service.getMemberAccumulators with the auth token and member id, and maps the result through MyFinancesMapper.INSTANCE. Its type is SingleUseCase<List<MyFinancesEntity>?>, so callers have to handle a null list. The other benefits use cases are moving to repository.remoteDataSource and pass sponsorId = programId plus memberId as named arguments, so this one is left behind on the old source and the old argument shape.

I'll switch it to remoteDataSource and call getMyFinancesAccounts with sponsorId = dataSource.programId and memberId = dataSource.memberId. I'll pass no time zone, matching how GetDetailUseCase omits its locale. Mapping goes through ItemListMapper, used as an object the same way BenefitsOverviewMapper is now used without INSTANCE. I'll drop the nullability from the generic and from buildUseCaseSingle. That only holds if ItemListMapper always returns a non-null list; if the response can be empty, it should give an empty list, not null, and I still need to check that. Callers that null-check the result probably need small cleanups. A test should check that programId is passed as sponsorId and memberId as memberId, and that an empty response gives an empty list.